The filename dialogs in the video activities size their windows with bare numbers like -1 and -2, which need a comment to be understood. The same goes for similar magic values elsewhere. Readers should see what each value means directly in the code, so the screens are easier to maintain.

In VideoResizeActivity the save dialog calls editDialog.getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its height. The literals carry no meaning by themselves, and the comment can drift away from the code. The same pattern appears in the collage, audio mixer and joiner activities, along with raw visibility codes, RESULT_OK as -1, the home item id, and the addRule numbers. I'm replacing all of them with the named constants in one sweep.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour stays the same. I shorten the comment to the intent only: the dialog fills the width and wraps its height. The rest of the dialog setup stays as it is. A check could confirm that the window still spans the width and wraps its content, but compile-time equality of the constants is the real guarantee.